The generated Moshi adapters in eu.obvano.data.model, including the one for FormField.Checkbox, import from short packages such as lg, ng, cd, gi and rg and call one-letter methods like reader.b(), writer.g(...) and Util.n(...). These names are not part of the Moshi and Kotlin APIs the project builds against, so the adapters are hard to read and probably do not compile. They should be written against the real Moshi and Kotlin library APIs, with JSON reading and writing behaving exactly as it does today.

The checkbox adapter opens a JSON object and loops while the reader has another name. It selects the name against its options table and branches on the index. Key, optional and type each throw if they come back null. Label and patternLabel share the nullable labelAdapter. Value goes through the ForceOptionalBoolean-qualified adapter. Any unknown name is skipped together with its value. After the object closes it checks the required fields in the order key, optional, type, throws a missing-property error for the first one that is absent, and otherwise builds FormField.Checkbox. Writing emits the six names in a fixed order. The logic is sound. What is unclear is every name it depends on: the imports come from lg, ng, cd, gi and rg, and the calls are b, f, w, y, V, d, g and n.

I can recover the meaning of each call from how it is used. On the reader, b() opens the object and d() closes it, f() drives the loop, w(options) returns the selected index, and y() followed by V() skips the name and then the value. Those are beginObject, endObject, hasNext, selectName, skipName and skipValue. On the writer, b() opens, g(name) writes a name and f() closes: beginObject, name and endObject. Note that f() means hasNext on the reader and endObject on the writer, so I cannot map names one-to-one across classes and have to read each call in context. Util.n is thrown for a null value and Util.g for an absent key, so they are unexpectedNull and missingProperty from com.squareup.moshi.internal. Intrinsics.g guards parameters, so it is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. EmptySet is kotlin.collections.EmptySet.

Once the real reader and writer methods are in place, fromJson and toJson have to declare IOException, because Moshi's reader and writer methods probably declare it and JsonAdapter's abstract methods allow it. That means adding the java.io.IOException import. FormFieldType should be imported from eu.obvano.data.model. That is its own package, so the import is redundant but harmless.

In toJson the adapter reads checkbox.key2, type2 and value2 directly. Those field names are unclear, and they would not be the backing-field names of a Kotlin class. I will switch to the accessors: getKey, getLabel, isOptional, getPatternLabel, getType and getValue. I still need to confirm that FormField.Checkbox exposes exactly those accessors.

I am deliberately keeping the nested if/else structure and every key string as they are. Reshaping the loop into a switch would be tidier, but this task is only about naming, and keeping the control flow unchanged makes it easy to check that behaviour is preserved. The same treatment applies to CustomerJsonAdapter, CategoryWithRecommendationsJsonAdapter, WidevineProxyBodyJsonAdapter and the other adapters. WidevineProxyBodyJsonAdapter goes further, because even its superclass and field types carry unclear names (t_2, y_2.a_2). There I have to map them to JsonAdapter and JsonReader.Options, and work out its rg imports rather than just carry them over. The Customer adapter's mask-and-constructor default handling must stay intact.

Tests should pin down the current behaviour. A full Checkbox should round-trip, with the optional key written as "optional". Unknown keys should be ignored. An explicit null for key, optional or type should raise the unexpected-null error naming both the property and the JSON key, for example "isOptional" and "optional". Missing required keys should be reported in the order key, optional, type. Label, patternLabel and value should accept null. The value field should still go through the qualified adapter in both directions.